In EmailPromptDialog, the factory withEmail and the method updateButtons use uninformative parameter and local names (s, emailpromptdialog, flag). A reader can't tell what the boolean means without reading the body. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same. Related helpers elsewhere get the same tidy-up.

Right now withEmail takes a String called s, builds an EmailPromptDialog held in a local named emailpromptdialog, puts s into a Bundle under "emailAddress", passes the bundle to e(), and returns the dialog. updateButtons takes a boolean called flag. When it is true, it sets the resend label, shows the extra view and moves focus. Going by the javadoc, that is the state after a code has been sent. So I'll rename s to email, the local to dialog, and flag to codeSent.

I'm only renaming local and parameter names, not the methods. Callers bind by position, so nothing else has to change. The "emailAddress" key, the e(bundle) call and every view and resource id stay as they are, so s() still reads the same key. The false branch of updateButtons changes nothing either way. I'm leaving the odd names inherited from the parent, like d, e and f, alone because their meaning is unclear and renaming them reaches beyond this file. A test only needs to confirm the key is still "emailAddress" and that the views toggle when codeSent is true.